The Hilt_ToolbarActivity base class builds its default ViewModel factory by hand. It fetches the activity entry point, pulls the keys and the component builder out of the factory-factory, and constructs the Hilt factory itself. It should instead use the library's standard helper for activities, so this class no longer depends on those internal details.

Today getDefaultViewModelProviderFactory takes the super factory as the delegate. It asks EntryPoints for DefaultViewModelFactories.ActivityEntryPoint, reads componentBuilder and keys off the FactoryFactory, and news up a HiltViewModelFactory. Those fields are library internals, so the method breaks as soon as the Hilt version changes them. DefaultViewModelFactories already offers getActivityFactory(activity, delegateFactory), which does the same lookup for us. I'll call that and return its result, keeping super's factory as the delegate so view models without a Hilt binding still fall back to it.

I could keep the manual wiring and just adjust the field accesses. But that repeats what the library already encapsulates and would need redoing on every upgrade.

After the change, the imports for Set, ViewModelComponentBuilder, HiltViewModelFactory and EntryPoints are probably unused and should be checked. Other generated Hilt_ classes, such as fragments, likely need the same treatment.

A test should confirm that both a Hilt-bound view model and an unbound one resolve from this activity.